In ExtendedMetadataRenderer, the method that pulls NMSS track PRIV frames out of a metadata entry list is hard to follow. Its two working lists are named list2 and list3, so a reader cannot tell which one collects the frames to strip from the input and which one builds the NmssTrack results to return. Please give them names that say what they hold, so the method reads clearly and is safer to maintain. Its behaviour must not change at all.

extractNmssTrackEntries walks the incoming list and, for each PrivFrame that qualifies, parses its private data as JSON and reads "trackId". When that is non-null it lazily creates two lists. list2 gets the original entry. list3 gets a new NmssTrack built from the trackId, timeUs and the "pts-offset" value, which defaults to 0. After the loop, every entry in list2 is removed from the input, since removing inside the for-each would throw ConcurrentModificationException. list3 is returned, and it is null if nothing matched. The bare numbered names hide these two roles. That matters most in the final removal loop and the return, where a swap would quietly remove the wrong things or return raw frames.

I'm going with a pure rename: nmssFrames for the entries to remove and nmssTracks for the returned NmssTrack objects. I'm leaving the logic alone. The lazy null initialisation still drives the "null if none" contract from the method comment, so both the allocation order and the null return stay as they are. The swallowed exception in the catch block is also outside this change.

Both variables are local, so nothing outside the method needs to change. Existing tests should still pass as they are. If coverage is thin, a test worth having checks that matching PRIV frames are removed from the passed-in list, that the returned NmssTrack entries carry the trackId, timeUs and pts-offset (0 when absent), and that null is returned when no entry qualifies.